The TimelineRuler painting and sizing code has small bits of noise that make it harder to read. In the day-letter loop, dayLetters is copied into an oddly named local, `mon`. getPreferredSize builds a Dimension in a throwaway variable before returning it. Tidy both without changing behaviour.

In the day-row painting, the code copies dayLetters into a local called `mon` and then uses only that alias to pick one letter per weekday. It takes `ix % 7` as the index and guards it with a length check before calling substring. The name `mon` is misleading, since it suggests months or Monday. The alias adds nothing, so I will read dayLetters directly in both the length check and the substring call. The guard stays exactly as it is, so a dayLetters string shorter than seven characters still yields an empty string for the missing days and nothing throws.

In getPreferredSize, the width is computed from `view.getTimeScale().positionOf(view.getEndDate())`. A Dimension of that width and height 30 is stored in a local and returned on the next line. I will return it directly instead. The null-timescale fallback to super.getPreferredSize() stays the same. Both edits are pure refactors. Existing rendering and layout behaviour should be unchanged, so no new test is needed beyond making sure the ruler still paints and sizes as before.